The item adapter no longer compiles after the setting model moved into the settings package and the item layouts had their view ids renamed. The wallpaper, theme and settings rows must bind against the current class location, layout fields and model accessors, so that the grid and the settings list keep showing previews, icons and titles and keep responding to taps.

ItemAdapter still imports SettingItem from the settingitems package. It also refers to binding fields that the generated bindings probably no longer expose. Wallpaper cells load their preview through Glide into binding.image at an override of 300 by 300. Theme cells load into imageBaseBinding.image at 500 by 500. Settings rows set binding2.icon from item.iconRes and binding2.title from item.title. The class now lives in settings, next to SettingViewHolder, and the layouts appear to name those views cardImage, imageView, iconView and titleView. SettingItem seems to keep its data behind getIcon() and getTitleRes() rather than public fields. So the fix is to follow the renames. I should not add aliases or keep old ids in the XML, because that would leave two names for each view.

The click wiring stays as it is. ItemClickListener still takes case 1, 2 or 3 with the adapter and the item, and the override sizes do not change. I need to check that getTitleRes() returns a string resource id, so that the setText(int) overload is chosen and not the CharSequence one. I also need to check that getIcon() returns a valid drawable id, since the existing comment says setImageResource depends on that. Any other place that imports settingitems.SettingItem or uses the old binding ids probably needs the same change. A test should bind one holder of each type and assert that the image, icon and title views are filled and that a click sends the right case number.